The optimize-screen ad manager no longer builds against the reworked advert base class. The base class now exposes different hooks and accessors, takes the real preference-fragment, params and result types, and may report a missing ad as a null result. The optimize manager should follow that contract, as the clean and virus managers do. It should still pick the right unit id per platform and still pass each load result to the caller's callback.

Today OptimizeAdManager overrides onAdLoaded with a non-null q5 and buildPlacement. It reads the platform through getPlatform() and starts loading with super.loadAd() inside loadWithCallback. The base AdvertManager has moved on: results arrive through onAdResult, which can carry a null q5. Params come from createAdParams, the platform is the advertPlatform property, and loading starts with initAdManager. The short imports d, p5 and q5 also have to point at PreferenceFragmentCompat, AdvertParams and q7, because those are the types the base constructor and hooks now use. I alias them to the old short names so the constructor signature and the callback type don't need touching. That matches what ClearAdManager and VirusAdManager are getting.

Because the new hook passes q5?, the override takes a nullable argument. The stored callback is already typed (q5?) -> Unit, so invoking it with null works with no extra guard. I keep the order in loadWithCallback as it is: init first, then assign the callback. The second override further down, which also forwards to the callback, is untouched. I won't copy VirusAdManager's bindActivity plus request() pattern, since this manager has no activity to bind. Tests should check that a null and a non-null result given to onAdResult after loadWithCallback both reach the callback, and that createAdParams yields the MAX unit id when advertPlatform is MAX.